The Thunder Sorcerer boss loses its overdrive state when the world is saved and reloaded. A boss that already entered overdrive comes back in its normal phase and can trigger the overdrive transition a second time. Separately, the hit that kills the boss can still set off overdrive on a corpse. Overdrive should survive save and reload, and it should never trigger on a dead boss.

The overdrive flag lives only in the entity's tracked data as OVERDRIVE, read through isOverdrive and written through setOverdrive. Nothing writes it to NBT, so after a chunk reload it falls back to its default. Then, in method_5643, the next accepted hit with health at or below half calls triggerOverdrive again. The comment there says it fires at most once, and that only holds within one session. The fix is to override the save and load hooks, method_5652 and method_5749. Each calls super first, then stores or restores the flag as a boolean under an "Overdrive" key. If the key is missing from older saves, the boolean read probably returns false, which keeps those bosses in their normal phase.

The same damage check also lacks an alive test. A killing blow leaves health at zero, which passes the half-health comparison, so triggerOverdrive runs on a dying entity. I add this.method_5805() to the condition rather than guard inside triggerOverdrive, so the rule about when to transition stays in one place. ATTACK_PHASE is probably also unsaved, and I still need to check whether that matters. Tests should cover two cases: overdrive survives an NBT round trip without firing again, and a lethal hit does not trigger overdrive.